The file of small callback closures has several pairs that do exactly the same thing under different names. There are two no-op await-lifetime callbacks, two IDE event-queue pumpers, two protocol-queue pumpers, two optional-property readers and two property readers. Each copy has its own body and doc comment, so any fix to one can miss its twin. The two optional-property readers also disagree on generic bounds: one needs a non-null type and the other does not. Each behaviour should have one implementation, and every existing name should keep working for callers.

Today each pair is written out twice. ExtensionsSyncFromBackendWithoutGatewayClosure and ...Closure2 are separate objects with empty bodies. ExtensionsPumpMessagesPumperClosure and ExtensionsPumpMessagesClosure both call getApplication().dispatchEvents(). ExtensionsPumpMessagesPumperClosure2 and ...Closure3 both pump IScheduler.ide.asRdDispatcher with 0. ExtensionsSyncWaitUntilClosure and ExtensionsSyncWaitUntilChangedClosure both return property.valueOrNull, and the two "2" classes both return property.value. The only real difference is that ExtensionsSyncWaitUntilClosure bounds T to Any while its Changed twin leaves T unbounded. The duplicates exist only because call sites took different names. Nothing in the behaviour calls for two copies.

I want to keep every public name so call sites need no edits, but give each behaviour one body. The singleton objects become one kept object each, and the spare names become vals that point at it. The classes become one kept class each, and the spare names become typealiases, so constructor calls through the old names still work. I considered deleting the spare names and updating callers. That touches more code for no gain, and I have not checked every use yet. For the optional-property reader I keep the unbounded form and drop the T : Any bound from ExtensionsSyncWaitUntilClosure. The unbounded twin already calls valueOrNull on an IOptPropertyView<T>, so that shape works. Widening the bound accepts more callers and rejects none. Keeping the bound would instead narrow what the Changed alias accepts.

There is one edge case to check. A val is a value, not a type. Any code that uses ExtensionsSyncFromBackendWithoutGatewayClosure2, ExtensionsPumpMessagesClosure or ExtensionsPumpMessagesPumperClosure3 as a type, for example in an is-check, a parameter type or a generic argument, will no longer compile. I need to search for such uses before relying on the alias. Identity also changes. The aliased names now refer to the same instance as their kept counterpart, so any code that told the two apart by reference would behave differently. That seems unlikely but is worth a search.

A test should check that each alias is the same instance as its kept object. It should also check that the typealiased classes still build through their old names and return the property's value. For the optional reader it should cover both the unset case, which gives null, and the set case. It should also confirm that ExtensionsSyncWaitUntilClosure now accepts a nullable type argument.